The backspace handler for the emoji popup in the editor builds its synthetic delete key event with a bare `0` for the action, and a comment has to explain that 0 means key-down. Readers should be able to tell what the event does without memorising KeyEvent constants.

Today the backspace listener on the popup dispatches a KeyEvent to editText with KEYCODE_DEL, the soft-keyboard and keep-touch-mode flags, and a literal 0 in the action slot. That 0 is the value of KeyEvent.ACTION_DOWN. The comment above it exists mainly to say "action 0, which is a key-down." The behaviour is correct. The problem is readability: a magic number that needs a comment to decode.

I'll pass KeyEvent.ACTION_DOWN in that position and shorten the comment so it just says this is a synthetic KEYCODE_DEL key-down event. Because the constant has the same value, the dispatched event, the flags and the other arguments stay identical. That means no behaviour change and nothing new to test beyond the backspace button still deleting a character. I'm leaving the zeroed time, repeat, meta and device arguments as they are, since they aren't part of this cleanup.